Building the combined consensus vectors in Run is more wasteful than it needs to be. For every sample it boxes each one-hot value into a list and then copies it back out into an array. With many samples and many ensemble runs, this costs memory and time for no benefit. Also, the scores field is declared far from the other fields, which makes the class harder to read. The results and scores should stay exactly the same.

At the moment, when the ensemble's one-hot rows are combined, the code does the following for each sample. It walks every stored run, boxes each entry as a Double into an ArrayList, and then unboxes the whole list into a fresh double array for the FloatVector. The final width is the same for every sample: it is the sum of the column counts across all runs. So I can compute that width once from row 0 of each run, allocate the array directly, and System.arraycopy each run's row in at a moving offset. The resulting values and their order are identical, so the vectors, the clusters and the scores do not change. This relies on every run having at least one row and all rows of a run sharing one length. That holds when there is at least one sample, since each run has a row per sample. I should still check whether the method can be reached with an empty runs list or zero samples. With no runs the width is simply 0, but with zero samples, reading row 0 would fail.

Separately, the scores field sits after the method that assigns it. I'm moving it, with its comment, up beside dataset and runs so that all the state is together. Its declaration and meaning stay as they are. A test should check that the concatenated vectors match the old per-sample concatenation for several runs with different cluster counts, and that the scores come out the same.